The plan-selection and number-booking screens send their analytics through a second, duplicate tracker helper, while the rest of the app uses the main analytics tracker. Two parallel helpers make it easy for events to drift apart and block removal of the old one. All of these screens should report through the single main tracker, with the same event names and parameters as today, including the "origin" value. Separately, the once-per-user plan-offer prompt should read the signed-in user through the session's current user-profile accessor, so it keeps showing only once for each user.

This fragment does all its analytics through AnalyticsTracker2, except the "fb_mobile_initiated_checkout" event, which goes through VirginApp.getAnalytics().getEventsLogger(). The plan-selected path builds parameter arrays for "signup_plan_selected", an optional vanity-tagged extra event, a per-duration custom event, and "add_to_cart". Each of these except the vanity-tagged extra event stamps an "origin" parameter from AnalyticsTracker2.getOrigin(). The screen name choice between "ST_12.5_Plan" and "OL_12.5_Plan" depends on AnalyticsTracker2.isStandardFlow(). The posted handler that logs "fb_mobile_initiated_checkout" takes its content id from AnalyticsTracker2.getContentId(). The custom-plan pager setup fires "signup_plan_custom_viewed" in the same way.

The need is consolidation. The sibling plan-selection fragments, V1 and V3, and the transfer confirmation fragment are being moved onto AnalyticsTracker in the same pass. This file has to follow, or it keeps AnalyticsTracker2 alive on its own. On AnalyticsTracker the origin value comes from getTrackingFlag(), so every "origin" parameter here switches to that. I'm keeping the parameter key as "origin" so the dashboards see no change. The other method names used here carry over as they are: trackEvent, trackEventWithExtras, isStandardFlow and getContentId. I still need to confirm that AnalyticsTracker exposes each of them with the same signature. The other fragments use logEvent, logUserEvent and logEventWithParams, which suggests the unified class has several entry points.

I'm making a mechanical swap and not a wrapper or adapter that forwards AnalyticsTracker2 calls. A shim would leave two names in the codebase, which is the problem I'm trying to remove. Keeping every call site's arguments untouched also means the event payloads cannot change by accident. The parameter arrays, including the fixed array sizes of cartParams and selectedParams, stay exactly as built now.

The same handler block reads the signed-in user through SessionManager.getCurrentUser(). In the unified API the accessor to use is SessionManager.getUserProfile(). It appears three times: once in the null guard and twice where getUserId() is appended to the preference key. All three have to move together. Otherwise the guard would check one accessor and the key would read another, and a null could slip through. The preference key is still the settings string plus the user id, so users who already dismissed the offers keep their flag. That only holds if getUserProfile().getUserId() returns the same id getCurrentUser() did, and I should check that. The guard still includes isStarted() and the isPlanOfferEnabled() config check.

Beyond this file, the import must change. Any remaining references to AnalyticsTracker2 elsewhere, in the files not yet converted, need the same treatment before the old class can go. The vanity branch still depends on SessionUtils.hasVanity(), while V1 uses isSignupFlow() and V3 uses shouldLogVanity(). I'm leaving those conditions alone, because they are not part of this consolidation.

A test should pin down what the payloads look like after the switch. Selecting a plan should still emit "signup_plan_selected" and "add_to_cart" with the same parameter keys, and "origin" should carry the value from getTrackingFlag(). The custom-duration event should fire only when its key is non-empty. The screen name should resolve to "ST_12.5_Plan" or "OL_12.5_Plan" according to isStandardFlow(). For the plan offers, a first visit by a user should open PlanOfferListActivity and set the per-user flag. A second visit by the same user should not open it. With no user profile, nothing should be shown and nothing should throw.